The view-binding classes reach the child-view lookup helper through several different packages and method names. Some use one helper location, some another, and some use a different lookup method. They should all go through one shared lookup helper with one consistent method name, so the bindings stay uniform and easier to maintain.

FrameContainerBinding currently imports ViewFinder from util and calls findChildView for the FrameLayout container and the included toolbar view. Each lookup is followed by a null check that breaks out of the missingId block. Some of the other bindings use different forms. Some import ViewFinder from app.ui.util along with an app.ui.base.ViewBinding. PlayerLayoutBinding calls ViewFinder.find instead. The goal is a single helper, views.ViewFinder, with a single method, findChildViewById. So in this file I only change the import and the two call sites. The ids, casts, null checks and the break out of missingId stay exactly as they are.

I am not keeping the old names as aliases. That would leave the split in place. Everything else that uses util.ViewFinder or the older method names has to move at the same time, so a project-wide search for leftovers is needed. A test should confirm that binding still succeeds when every child id is present. It should also confirm that binding still fails with the missing id when the container or the toolbar is absent.